The satisfaction widget's configure screen does not load the custom delivery NPCs that the account's characters deal with. The user cannot reliably pick an NPC when placing the widget. When the screen opens, it should fetch the current NPC list for the characters and redraw itself with that list, so the NPC selector appears and a sensible default is chosen.

Today SatisfactionWidgetConfigureActivity only wires up its view model through getSettings and builds its views. Nothing asks the server which NPCs the characters deal with, so the selection UI has nothing fresh to show. The service interface already reaches per-NPC satisfaction at widgets/satisfaction/{npcId}. What is missing is a call to the plain widgets/satisfaction endpoint that returns the list, typed as SatisfactionNpcsResponse. I plan to add that method to WidgetApiService and call it from onStart, so the list is refreshed every time the screen starts, not only once in onCreate.

I'll go through WidgetHeaderProvider.getInstance("satisfaction", "1.0.0").requestAsync, the same path the other widget requests probably use. On success I hand the response to SatisfactionMerger to keep, then call updateUi, but only if the activity isn't finishing. I pass disablePresetErrorDialog = true so a failed fetch doesn't pop a dialog over the configure screen. A test should place the widget the way the home screen does, then check that selectLayout is visible and that the first NPC (id 1) is chosen before confirming.